Every lifecycle callback in ApplicationActivity passes its duration to subscribers in a map under the literal key "duration". The subscriber that records metrics reads the value back under its own separately typed "duration" literal. Its event names ("onStart", "onPause" and so on) are also hand-typed strings. If either side misspells or renames a key, nothing breaks at compile time. Durations simply stop being recorded, or the lookup throws at runtime. The map key, and the event names used for reporting, should have one shared definition that both producer and consumer rely on.

Today ApplicationActivity times each lifecycle step with ExecutionMeter. In onPostCreate, onStart, onRestart, onResume, onPause, onStop and onDestroy it calls every subscriber with mapOf("duration" to duration.toString()). On the other side, EventReportingActivitySubscriber.recordDuration calls info?.getValue("duration")?.toLong(). It passes a hand-written event name such as "onStart" to eventReporting?.recordMetric. The two files only agree because the same word is typed in both. getValue throws when the key is missing, so a typo on either side would crash the subscriber rather than fail quietly.

I want the key to live in one place, in a companion object on UnityPlayerActivitySubscriptionKeys. Both the activity and the subscriber will import KEY_DURATION from it. I prefer that to a private const in each file, because two private consts can still drift apart. I also prefer it to a top-level constant, because the key then sits next to the subscription contract it belongs to. Other receivers probably read the same key, so they should use the shared constant too; I still need to check for any other "duration" literals.

For the event names I want to use constants on EventReporting, such as ON_CREATE, ON_START and ON_DESTROY. That keeps metric names consistent with whatever EventReporting expects. I need to check that those constants exist there, or add them, and their values must stay identical to the current strings so existing metric names don't change. The recording behaviour itself stays as it is: a null map still skips recording, and a non-numeric value still throws from toLong. A test should drive a lifecycle callback through a subscriber and assert that the map carries KEY_DURATION. It should also assert that recordMetric receives the expected event name and the parsed long.